The names in the dictionary search code no longer say what things are. In the adapter's filter, the lowercased query strings are called subject1 and subject2, and nothing tells which locale each one belongs to. In the panel, the search bar field and the method that opens and closes it are still named after "suggestions", which is a different feature. I want readable, accurate names throughout, with no change in how search behaves.

In EntryAdapter's filter, the query is lowercased twice: once with fromLocale, to match against titles, and once with toLocale, to match against bulleted translations. The two results are named subject1 and subject2. Because the comment says case mapping differs between languages, a reader has to track which variable goes with which locale. Naming them fromQuery and toQuery ties each one to its locale and to the field it is compared with. I apply this in both branches: the one that narrows the current entries when the query extends lastQuery, and the one that scans allEntries. The matching logic stays the same.

While I'm in the adapter, I can fold the temporary results into the direct call to publishResults on the synchronous path. The argument is evaluated before the call, so the order of performFiltering and then publishResults does not change.

In DictionaryPanel, I rename the suggestions field to searchBar and toggleSuggestions to toggleSearch. Every use has to follow: the "search" toolbar key, the re-search after entries reload, setSearchMode's keyboard call, and the listener setup. I also rename the visibility callback's parameter to shown.

This is behaviour-neutral, so any existing filtering tests should pass unchanged. A test worth having checks that a title match uses the from-locale lowercasing and a translation match uses the to-locale lowercasing, and that narrowing after an extended query gives the same result as a full scan.